In the live classroom, entering a class can end up stuck or doubled. Once the gateway request comes back with an error, such as a network failure, a missing URL or room id, a course-state code, or 530, the screen shows an error or dialog, but retrying enter does nothing because the class state is never reset. A second enter tapped while the first request is still pending can also start a duplicate request. After a failed response the user should be able to retry, and only one request should ever be in flight.

Today `enterClass()` starts a new request whenever `presenter` is null, or when `getClassState()` is `RELEASED` or `IDLE`. In every other state, `REQUESTING`, `ENTERING` and `INCLASS`, it does nothing. My guess is that the state becomes `REQUESTING` when the gateway call goes out. The failure branches of the response handler then show `showNetError` or `showCourseStateDialog` and return without touching the state. That leaves the presenter sitting in `REQUESTING` after a failure. If a presenter instance already exists, a later `enterClass()` is blocked for good. While `presenter` is still null, the null check lets a second call straight through even with a request already pending, so two requests can run at once.

My plan has two parts. In each failure branch I set the state back to `IDLE`: the null url/roomId case, the default network-error case, the course-state codes, and 530. I do it after the error UI is shown. Then I tighten the null-presenter condition in `enterClass()` so that it only allows a new request when the state is not `REQUESTING`. I am keeping the `IDLE`/`RELEASED` allowance as it is. I prefer this to dropping the null-presenter check altogether, because the first entry may happen before any state has been set, and the check still matters then.

There are a few edge cases. The success path with a valid url goes on to `checkAndAddJkView()` and must stay non-idle. I also still need to check where `REQUESTING` is set and whether the request's onError/exception callback resets it too. If it does not, a transport failure would still leave the presenter locked. Tests should cover these points: each failure code leaves the state `IDLE` and allows a retry, and a second `enterClass()` made while the presenter is null and a request is pending starts no new request.